The call-screen swipe components still attach their touch listener from the old `touch` package, while shared input handling is meant to live under the app's UI input package. These views should use the relocated handler. The two-argument construction (the view and a mode number) stays the same.

`Style2CircleSwipeButton` currently imports `touch.ViewTouchListener` and registers it in its setup with `setOnTouchListener(new ViewTouchListener(this, 2))`. The comment there explains that the listener updates the view's offsets and flags, so the view holds no touch logic of its own. `SlideButton` does the same on its `slideTrack` with mode 1. The handler now lives as `app.ui.input.TouchHandler`, so both call sites need the new import and class name. The constructor takes the same view and integer arguments, so the mode values 2 and 1 carry over unchanged.

I am only renaming the reference. Wrapping or subclassing the old listener would keep the stale package alive. Other users of `ViewTouchListener` probably exist, and I still need to search for them so none keep the old import. A test should check that each component still gets a touch listener of the new type, with its original mode, so swipe and slide behaviour is unchanged.